When a session ends, the equipment repository keeps the previous patient's equipment, the list of missing equipment and the linked Bluetooth machine. The next session can then start with stale data. Ending a session should clear this patient-specific equipment state and drop the machine link.

EquipmentRepository holds myEquipment and a missingEquipment set that the missing-flag setter updates. It also reaches the Bluetooth shared repository through appComponent. The only teardown I have is disconnectAndForgetDevice. That one is a suspend function on Dispatchers.IO, and it forgets the user's pairing along with the link. That is too strong for a session end, where the pairing should probably survive. So I want a separate, synchronous reset that nulls myEquipment, clears missingEquipment and only calls unlink() on RadBluetoothSharedRepository. I cast it the same way the existing method does. Whether unlink is cheap enough to call off the IO dispatcher still needs a look.

The session-end path elsewhere has to call this, probably wherever other repositories are cleared on logout or session close. A test should check three things: after a reset the equipment is null, the missing set is empty, and unlink is called while the pairing is kept. Calling reset twice, or before any equipment is set, should do no harm.